The distance-binding code in the check-in list view holder uses opaque local names (d, d1, d2). Nothing at the call site shows which coordinate is which, or that d is a distance. That makes it hard to check that latitude and longitude reach the distance calculation in the right order. The wanted outcome is locals that say what they hold, so the code is easier to review and maintain. What gets displayed must not change in any of the branches: formatted cursor rows, stored distance, computed distance, and no location.

When the view holder binds a row, it fills distanceView in one of four ways. For a MatrixCursor it copies the preformatted string. When a last location exists and distanceColumn is not -1, it reads a stored value into d, runs it through GeoUtils.convertDistance, and formats it. When a location exists but there is no distance column, it reads longitudeColumn into d2 and latitudeColumn into d1. It then passes the fragment's latitude and longitude, followed by d1 and d2, to GeoUtils.distanceBetween. With no location it clears the text. The names tell the reader nothing. Because d2 is read before d1, you have to trace back to confirm the argument order is latitude then longitude.

The plan is a pure rename: d becomes distance, d1 becomes latitude, d2 becomes longitude. Every read, conversion, argument position and branch condition stays exactly as it is. I am deliberately not restructuring the branches. I am also not making the computed-distance branch go through convertDistance like the stored one. The existing comment describes that asymmetry, and changing it would change what users see. The new name latitude could be mistaken for the Location getter calls next to it, but those are method calls on lastLocation, so nothing is shadowed. I still need to check whether anything later in the method uses d. If so, that reference has to become distance too, or the code will not compile.

Since behaviour does not change, a test should pin down the existing outputs. It should check that the computed branch calls distanceBetween with the origin's latitude and longitude followed by the row's latitude and longitude. It should check that the stored branch still applies convertDistance, and that a row with no location shows an empty string.